The horizontal-scroll row holder is moving under the common row model's holder hierarchy, and the gallery row must keep behaving exactly as it does today. Its runtime type checks on the adapter, the layout manager and the view holder must keep matching the gallery row's own nested types. Otherwise the gallery can silently stop syncing its block-642 mode and resetting its zoom layout manager, stop loading the card background image, ignore scroll snapping, or fail to bind the bottom decorate block. Those type checks should be unambiguous after the hierarchy change.

Today GalleryHorizontalScrollRowModel tests its collaborators with bare simple names. In onBindBlocksViewData it checks `holder.adapter instanceof GalleryHorizontalAdapter` and then `holder.layoutManager instanceof HorizontallyZoomLayoutManager` before pushing the block-642 flag and calling reset(). The background code checks `holder instanceof ViewHolder` before loading the URL into the holder's background image. The scroll listener returns early unless the layout manager is a HorizontallyZoomLayoutManager. The fling path and the nested ViewHolder constructor both check for a GalleryHorizontalAdapter before calling setBottomDecorateViewData.

What changes around this code is the holder hierarchy. HorizontalScrollRowModel.ViewHolder now extends CommonRowModel.ViewHolder rather than AbsRowModelBlock.ViewHolder. The row models also move toward a shared background hook: FoldSwitchRowModel's setBackgroundColor override becomes setBackground. The simple names ViewHolder and GalleryHorizontalAdapter appear in this class and in its supertypes, and inherited member types can take part in name lookup. That is especially true inside the nested ViewHolder, whose superclass chain now runs through CommonRowModel. So a bare `ViewHolder` in an instanceof can end up meaning something else, or become ambiguous. An instanceof that quietly binds to a broader type would pass for holders it should not. One that binds to a different nested class would never match, and the gallery would just stop syncing or binding with no error at all.

I considered renaming the nested classes so no collision is possible. That spreads across anything else that refers to these types, which still needs a look, and it goes beyond what the task needs. Instead I qualify each instanceof target with GalleryHorizontalScrollRowModel. This pins the check to the gallery's own nested type and leaves the rest of the class untouched. I leave the casts that follow each check on simple names. I believe they resolve to the same gallery types in these scopes, but I will confirm that once the project compiles against the new hierarchy. If any cast turns out ambiguous, I will qualify it the same way.

A few edge cases matter. The constructor check may run before the recycler view is available, so the `getRecyclerView() != null` guard must stay ahead of the type test. The scroll listener's early return for a non-zoom layout manager must still fire for ordinary managers. The background branch must keep its null check on `holder1.background`. Beyond this class, other subclasses of HorizontalScrollRowModel, and any row model that overrode setBackgroundColor, probably need the same review against CommonRowModel.

Tests should pin down four things. Binding a gallery row with its adapter and zoom layout manager propagates the block-642 flag and resets the manager. A card with a background URL loads it into the gallery holder's background view. A fling selects an item and binds the bottom decorate data for it. A plain LinearLayoutManager makes the scroll listener bail out without error.